The camera screen is hard to read and maintain because it talks to the camera view through unclear single-letter members and an unclear callback type, so it is not obvious which call starts, stops or opens the camera or takes a photo. It also closes itself through a helper that differs from the way the other screens (such as the filter screen) close. The camera screen should read in terms of the camera view's plain operations and close the same way as the rest of the app, with no change in what the user sees.

Right now the fragment builds its listener from CameraView.b_2 and registers it with mCameraView.a(...). It then drives the view through c(), b(), a() and d(). From how they are used I read c() as stop, since it is the only camera call in onPause and everywhere else is followed by b() to restart the camera. I read b() as start, a() as the "is the camera open" guard in autoFocus, and d() as the capture call that follows setAutoFocus(true). On the failure paths (camera unavailable, permissions denied, and the camera-closed callback) the fragment calls closePage().

I want to replace each of these with the camera view's named API: Callback, addCallback, stop, start, isCameraOpened and takePicture. I also want every exit to go through finishActivity(), the same helper the filter fragment is moving to. The other screens are getting the same cleanup, with RxJava and OkHttp code going back to its named types. So I am keeping this as a one-for-one rename rather than redesigning the camera lifecycle. Putting the restart logic into its own helper is tempting, because the stop-then-start pair appears three times. Even so, I'll leave that for later so the behaviour stays easy to compare. The callback's overridden methods keep their a(...) names. I need to check that they still override the methods on CameraView.Callback, because if they don't match they will silently stop being called.

There are some edge cases I have to keep. The null-data picture path must still show the photo_failure toast and then restart the preview with stop followed by start. onResume must still finish the screen when PermissionUtil.isCameraAvailable() is false. It must also finish when any permission is not granted in the request result. autoFocus must keep its null check and its open-camera check before it takes a picture. In the camera-closed callback, finishActivity() still runs before super.a(). I should also make sure finishActivity() exists on BaseFragment, and check whether closePage() has any callers left.

A test should confirm four things. First, onPause stops the camera. Second, onResume with both permissions granted stops and then starts the camera. Third, a denied permission or an unavailable camera finishes the activity. Fourth, autoFocus does nothing when the camera is not open, and otherwise enables auto-focus and takes one picture. It is also worth checking that a null capture result restarts the preview rather than going on to the flash message.